The northbound ONU user query rejects any request that carries only a MAC address. It fails with a parameter error because the SN is treated as mandatory, even though the query can identify the ONU by MAC. Callers who know only the MAC should get the user ID back. Requests that give an SN, or that give neither identifier, should still be validated as before.

In the query method, checkMac validates the MAC only when one is supplied. Then checkParams reads the SN and runs checkParm on it unconditionally. An empty or missing SN therefore always fails. It writes the "operator.log.openapi.param.check.fail" failure log and throws QUERYCODE_PARM_ERROR. A MAC-only request never gets past validation, and the comments describe this as intended. The fix is to apply checkParm to the SN only when the SN is non-empty or the MAC is empty. A supplied SN is still checked. A request with neither field still fails on the SN check, so "no identifier at all" keeps producing the same error and log.

I'd rather not restructure checkMac and checkParams into one combined check. Keeping the guard inside checkParams, using StringUtils.isNotEmpty and isEmpty on the SN and getMac(), is the narrowest change. The comments in both places need updating to match. The downstream query presumably already copes with a null or empty SN when a MAC is present, but I still need to look at how the request is built in that case. The test should post a body with only a MAC and expect 200 and the same userId that the SN-based query returns.